The activities do not build against the current base page helper and observer API. The add/edit label screen still calls the helper's old way of hiding the loading dialog, and it uses a raw observer type for the delete result. I want this screen moved to the current helper API so that it compiles and still closes the loading dialog after save or delete, whether the call succeeds or fails.

In AddLabelActivity, the save and delete observers call getBasePageHelper().hideLoadingDialog() in both onError and onSuccess. The deleteResult observer is a raw IStateObserver whose onSuccess takes Object. The other activities being moved are standardising on dismissLoadingDialog() and on typed IStateObserver<T>, so hideLoadingDialog probably no longer exists on the helper. I still need to check that in the helper class. The fix is to call dismissLoadingDialog() at all four sites and declare the delete observer as IStateObserver<Object>. That keeps the onSuccess(Object data, ...) signature valid without a raw-type warning. Object is right because the delete returns nothing the screen uses.

Behaviour should stay the same. On error the loading dialog closes and a toast shows pMessage. The delete confirm dialog stays open until success, as the comment there says. Save success still toasts "修改成功" or "添加成功" depending on mLabelBean, and finishes with the server bean in the result. A test should check that the loading dialog closes on every path, error and success, for both save and delete, and that the confirm dialog survives a delete error.